The purchase-order response handling in SetOrdenCompra casts the first entry of `mensajes.estado` to `MessageResponse` three times, probably to a type the list already has. The casts clutter a short block, likely draw "no cast needed" warnings, and keep an import alive only for them. The code should read cleanly, with exactly the same success and error behaviour as today.

Today the code only looks at the first `estado` entry, and only when the list is not empty. If its `msgId` is not -1, it passes the text after the first colon of `msgStr` to `listenerOrdencompra.onSuccess`. If `msgId` is -1, it shows `msgStr` in a dialog through `App.showAlertDialog` and skips the listener. Each read goes through `as MessageResponse`. The element type of `estado` is probably already `MessageResponse`, so the cast adds nothing, and the `MessageResponse` import in this file seems to exist only for it. I want to confirm that type on the `mensajes` class before I drop the casts. If the elements turn out to be a wider type, the casts are doing real work and should stay.

If the type matches, I read `msgId` and `msgStr` straight from `mensajes.estado[0]` and remove the import. The branches, the -1 check, the empty-list case and the substring after the colon all stay exactly as they are, so runtime behaviour should not change. A test should pin down three cases: a string with a colon gives only the text after it, a string with no colon is passed whole, and a `msgId` of -1 shows the dialog without calling `onSuccess`.